AnalystChart has small redundancies that make it harder to read. The constructor sets the minute field of `cTime` to zero twice, and `recordEnd` declares `tPoint` on one line and assigns it on the next. The code should be tidied so it reads cleanly, without any change in behaviour.

Right now the constructor zeroes milliseconds, seconds and minutes on `cTime`. Then it sets `Calendar.MINUTE` to 0 a second time before the loop that steps `cTime` forward by `getIntervalTime()` minutes until it passes `start`. The repeated set writes the same value again, so dropping it cannot change the starting point or the loop. In `recordEnd`, `tPoint` is declared uninitialised and then filled from the hour and minute of `cTime`. Folding that into one initialising declaration gives the same string. This is the same kind of cleanup going on elsewhere, such as inlining return values and dropping bare `return;` statements.

I'm keeping it to these two spots and not touching how `lastPt` or the time-point list are handled, because the aim is zero behaviour change. A test should pin down that the first interval boundary and the "HH:mm" strings recorded by `recordEnd` stay the same for a given start time and interval.